The JSON adapters read a model's extension list under names that are not consistent: `extensions` in some adapters and `extension` in others. The `designation` list on the expansion-profile designation exclude is read as `designations`. The adapters should read the properties under the names the models use now, so the project compiles and "extension" and "designation" serialize correctly.

In the toJson of FHIRExpansionProfileDesignationExcludeJsonAdapter, the "designation" key is written from `value_.designations` and the "extension" key from `value_.extensions`. The same mismatch runs through many sibling adapters. Some read `extensions` and some read `extension`. The model property is probably named `fhirExtension` now, likely so it does not clash with Kotlin's `extension`. The designation list is probably singular `designation`, matching its JSON key. References to property names that no longer exist will fail to compile.

The fix is to point each accessor at the current property name. Key names, write order and the adapters used stay the same. Adding alias properties on the models instead would keep two names alive, so I am not doing that. The fromJson paths and the remaining adapters still need a look for the old names. A round-trip test should pin down that "designation" and "extension" are written with their values, including null lists.